The daily bonus popup reads its view base through a concrete button-state view type, which binds it to that one implementation. It should depend only on the general observable contract for toggling component visibility and enabled state, so other view implementations can back it.

In onPostCreateView, when a wheel is present, StateDailyBonus takes getViewState().getViewBase() into a local typed as ButtonStateView. It only calls setVisible and setEnabled on BUTTON_START there. Naming the concrete view type ties this popup to one implementation. That type is probably what getViewBase() now returns, or it is being folded into a broader abstraction. So I type the local as ObservableSource and swap the import. If ObservableSource is already the declared return type, no cast is needed.

I still need to confirm that ObservableSource declares setVisible(id, boolean) and setEnabled(id, boolean) with the same signatures. I also need to check that getViewBase() returns something assignable to it. Other states that use ButtonStateView likely need the same retyping. Behaviour should not change: a test should pin down that the start button is both visible and enabled after view creation when a wheel exists.